In the group sync loop, the local variable holding the IM `Group` built from each `GroupInfo` is named `mGroupInfo`. That name uses a member-field prefix and suggests the wrong type. It reads confusingly next to the loop's `groupInfo`. It should get a clear local name, with behaviour unchanged.

Inside the loop over `listLoaderResource.data.getList()`, each `GroupInfo` is turned into a Rong `Group` from its id, name and a `Uri` parsed from the group head, then passed to `RongIM.getInstance().refreshGroupInfoCache`. The local is called `mGroupInfo`. The `m` prefix is the convention for fields, and "GroupInfo" is the type of the loop variable, not this object. So a reader can easily mix up `groupInfo` and `mGroupInfo` or assume a field is being written. I'll rename it to `group`, which matches its type and is scoped to the loop body.

This is purely a rename. The constructor arguments, the cache refresh and the later storing of the current page all stay as they are. The existing comment warns that a null `groupHead` can make `Uri.parse` fail. That remains true and is out of scope here. Nothing outside the loop body refers to this local, so no other edits are needed, and existing tests should pass untouched.